When the player screen is recreated while one of its menus is open, for example after a rotation or after the process is restored, the menu comes back on screen. It has lost its connection to the player, so picking an item does nothing useful or crashes. Menus open at recreation should simply not reappear. The player should stay usable afterwards.

The player has two menus. MoreMenuDialog opens from player_more, and the menu inside PlayerMenuDialog opens from title_menu_button. Both are DialogFragments that get their collaborators, playerManager or presenter, through fields set by the code that shows them. When the activity is recreated, the FragmentManager restores these fragments with a no-arg constructor, so those fields are null. The dialog is built and shown anyway, and any action then touches a null reference. Passing the collaborators through arguments is not an option, because a player manager or presenter cannot be put in a Bundle. Making them findable again from the new activity would be a larger rework. So in onCreate I check for the missing collaborator, call setShowsDialog(false) so no dialog window is created, and then dismissAllowingStateLoss, since this can run while state is being restored.

The test opens the player, clicks title_menu_button, idles the looper, recreates, and asserts that ShadowDialog's latest dialog is not showing. It then repeats the same steps with player_more.